StateCreator's createFromParcel paths hold needless clutter. Each copies BaseSavedState.EMPTY_STATE into a local just to return it, and newArray takes a parameter named "i". The code should read plainly, returning the shared empty state directly and naming the array size clearly, so later readers aren't misled. Behaviour must stay exactly the same.

In both createFromParcel overloads, the kind 0 branch reads a parcelable. It assigns BaseSavedState.EMPTY_STATE to a local baseSavedState before the null check, then returns that local when the parcelable is null. Otherwise it calls Checks.reportIllegalState("superState must be null") and returns null. The local does nothing, because EMPTY_STATE is a shared value read and returned straight away. Returning the field directly keeps the same object identity and the same control flow. newArray's parameter "i" is really an array length, so I'm renaming it to size. That touches only the name and both array allocations, for BaseSavedState and ViewSavedState.

I'm leaving the switch on kind and the duplicated logic across the two overloads alone. Merging them would be a larger restructuring than this cleanup calls for. A test should pin down the existing behaviour. A parcel with a null parcelable yields the same EMPTY_STATE instance from both overloads. A non-null one triggers reportIllegalState and returns null. newArray(n) gives an array of length n of the right component type for each kind.